The scene factory decides which scene to build by comparing the bean's type against a bare literal 1. The meaning of that number lives nowhere in the code. The factory should check against a named scene type so the network-check case is readable. It should also stay consistent with the other type codes being named across the library.

Right now getIGGSence in IGGSenceFactory returns null for a null bean. Otherwise it builds an IGGDiagnosisSence only when senceBean.getType() == 1, and the doc comment says "any type other than 1." Nobody reading it learns that 1 means the network-check scene. The same kind of magic number shows up elsewhere: servlet types in the task manager switch, finish reasons in the ping and nslookup servlets, the 2048 size argument in the service. Those are being swapped for named constants too, so this factory should follow the same pattern.

I'll compare against IGGSenceType.NETWORK_CHECK_SENCE and reword the comment to name it. It has to stay an int constant, probably with the value 1, so that beans already carrying 1 still resolve the same way. A test should pin down that a bean with that type yields an IGGDiagnosisSence and that any other type or a null bean yields null. I still need to check where beans set their type and move those callers to the constant.